In the remote settings menu, tapping the channel or record entries on the main contents screen does nothing, so users cannot reach those settings pages. Selecting either entry should open the matching settings screen, the same way the other menu sections are reached.

RemoteSettingMenuActivity.navigate(int actionId) switches on the action id into a local `section` Fragment. At present the switch has only a default branch, so `section` stays null for every id. The menu contents fragment probably calls navigate with ids like R.id.action_contents_to_channel and R.id.action_contents_to_record, and with no matching case nothing is shown. I add a case for each id that builds a fresh RemoteChannelSettingFragment or RemoteRecordSettingFragment. I keep the existing switch rather than reworking it into a map, because the method is already built around it, and I leave the default branch as it is.

Both fragments, probably BaseSettingFragment subclasses, and both action ids still need to exist in the other files. Whatever code after the switch uses `section` should still handle null for unknown ids. A test should check that each of the two ids puts the right fragment type in place and that an unknown id does nothing.